The door station push-subscription screen talks to its presenter in terms of device-detail concepts. Saving the switch is "setFavorite", checking the stored subscription is "isFavorite", showing the saved state is "showDeviceDetail", and the subscribe/unsubscribe result event goes to "openDeviceSettings". These names don't match what the screen does, which misleads anyone reading or changing it. The presenter contract and this activity should use names that describe push subscription. Behaviour must stay exactly the same.

PushDoorConfigActivity does four things through the presenter. In initData it hands over the Intent and then asks for the stored state to be shown. The save controls, title_right_text and sub_save_btn, send the switch's selected state. The enable switch turns off only when the presenter says the phone is subscribed. The message_subscribe and cancel_subscribe events, with their Bundle, are passed back to the presenter. In PushDoorPresenterImpl these methods already read a subscribed flag, subscribe or unsubscribe through PushConfigProvider, and show a toast for the result. So the problem is only the names inherited from the PushDoorPresenter interface: favourite, device detail and open settings.

I'm renaming at the contract level, not adding subscription-named wrappers next to the old methods. Wrappers would leave two names for one operation and keep the misleading ones in use. The new names are showSubscribeState, saveSubscription, isSubscribed and handleSubscribeResult. The first parameter of the result handler was called deviceId, but it actually carries an event code, so it becomes action. In the activity, the call sites change, and so does the comment about when turning the switch off is allowed.

Nothing in the logic changes. The event-code filter, the order of dispatchIntentData before showing state, and the isOnline gate for the time section all stay as they are. Every implementer of PushDoorPresenter has to be renamed together, and other callers probably need a search as well. A test should check that tapping the selected switch does nothing unless isSubscribed is true, that both save controls send the switch state, and that the four event codes reach handleSubscribeResult with their Bundle.